Sharing a work-dynamics article earns the member nothing, even though the points rules include a share action, "SYS_SHARE". After a share, the logged-in member should be credited the share points, and should see a toast that tells how many were added. Nothing should happen when no one is logged in. List rows also need one common way to open a news item in the work-dynamics detail screen, so that every list opens an article the same way.

ActivityUtils is our central helper for opening screens. Today it launches the login and menu activities, the menu one with the "menu", "isStudy" and "isWork" extras. It has nothing for awarding points and nothing for opening an article's detail. CTMediaCloudRequest is getting an addIntegral call that takes the member id and a rule id. I'm adding a static getIntegarl(context, action) next to the other helpers, so the share flow, and probably other actions later, can award points in one line. I'm keeping the misspelled name as it is. It reads the member id from AccountUtils and returns at once if that is empty, so an anonymous share sends no request. On success it reads the int "point" from the returned JSONObject and shows the R.string.integral_add toast only when the value is above zero. A rule that awards nothing, or is capped, stays quiet. Failures are swallowed, because a lost award should not break the share itself.

For opening an article I'm adding startNewsDetailActivity(context, index, list). It takes the list and an index, not a single item, so adapters can pass their data as it is. It starts DetailWorkDynamicsActivity with the item under the "entity" extra. An index out of range will throw, so callers must pass a valid position.

Tests should check that opening through this helper builds an intent for DetailWorkDynamicsActivity, and that the detail shows the seeded content. They should also check that a share from the detail's bottom bar calls addIntegral, raises the member's credits, and shows the "+2 points" toast. The share flow in the detail screen still needs to call getIntegarl with "SYS_SHARE", and integral_add must exist as a string resource.